The socket communication class has several robustness problems. Closing a connection can leave the socket open if shutting down input or output throws, for example when the peer has already gone. Creating the listen socket leaks the server socket when binding fails. The timed read loop can stop after a partial read without reporting a timeout, and its idle timeout is measured from the start of the read rather than from the last data received. The two buffer-sending paths go on to send a header even after preparing the payload has failed. All of these should fail cleanly and report the error correctly.

In the close routine, `shutdownInput`, `shutdownOutput` and `close` share one try block. If either shutdown throws, which is common on a half-dead socket, `close` never runs and the descriptor leaks. I'm splitting the shutdowns and `close` into separate try blocks so `close` always runs. `CreateListenSocket` has a similar leak. The `ServerSocket` is scoped inside the try, so when `setReuseAddress` or `bind` fails (port in use) the object is dropped unclosed. I'll hoist `listener` out of the try and close it in the catch, guarding against null and swallowing any close exception, before returning null.

The read loop works out its deadline as `start` plus either `start_timeout` or `TIMEOUT_INTERDATA_READ`, chosen by `last_bytes_read==0`. It only times out when no bytes arrived in the latest pass. Because the inter-data deadline is anchored at `start`, a slow but steady stream is judged against the wrong point in time. Keying on `last_bytes_read` also picks the wrong branch right after the first chunk arrives. I'll track `last_data`, set whenever `ret > 0`. The deadline becomes `start + start_timeout` while `bytes_read==0`, and `last_data + TIMEOUT_INTERDATA_READ` after that. The extra condition comparing `bytes_read` and `last_bytes_read` can then go, because the deadline itself moves forward with each arrival. The loop can also end on its own overall limit with a short read and `lastErrno` never set. So after the loop, if `bytes_read < len` and there was no error, I'll set `ERROR_TIMEOUT`.

In both send paths the catch clears `bufp.data` and the header length and then falls through to `WriteHeader`, sending an empty frame the peer never asked for. Returning 0 from the catch stops that. Tests should cover three things: a peer that trickles data within the inter-data gap succeeds; a partial read reports `ERROR_TIMEOUT`; and a failed bind leaves the port free afterwards.